Right-clicking the Energy Slime opens a screen that shows only the slime's nine slots. The player's own inventory and hotbar are missing, so there is no ordinary way to put items into the slime or take them back out. The screen should also show the player's inventory, and a shift-click should move a stack between the slime's slots and the player's.

Right now the container in EnergySlimeInventoryGui adds just nine SlotItemHandler slots, backed by the slime's item-handler capability. The test can only fill the slime by calling func_75215_d directly on slot 0, which is not something a player can do. I plan to add the player's 27 main-inventory slots (inventory indices 9–35) and then the 9 hotbar slots (indices 0–8), laid out below the slime's row. That brings the container to 45 slots, with hotbar slot 0 at container index 36. Shift-click then needs func_82846_b overridden. Without it, a shift-click on any slot would do nothing useful.

For the transfer, a stack in one of the slime's slots (index < 9) goes to range 9 up to size, filling from the end so the hotbar gets it first. Any other stack goes to 0–9. If the stack is empty or func_75135_a can't move anything, I return the empty stack so the caller stops looping. Otherwise I put the leftover back with func_75215_d, which also marks the slot changed, and return a copy of the original.

The test should give the player three energy cells with /give, which lands them in hotbar slot 0. Then it runs "click 36" and asserts that slime slot 0 holds 3 and the hotbar slot is empty. It also checks that the container has 45 slots, and the existing death-drop and ray-gun checks stay.